The view models import common library types under unclear aliases such as `z_2` for `MutableLiveData`. This makes the code hard to read and review. The classes should refer to these types by their real names, so readers can tell what each property is without tracing import lines.

In `StormMapViewModel`, `MutableLiveData` is imported as `z_2`. The three fields `onConfigurationChanged`, `onMapClick` and `geoJsonMetaData` are all declared through that alias. The alias has no meaning, so anyone reading the class has to look up the import before the field types make sense. Other view models in the project use the same pattern, sometimes aliasing one type twice, as with `y_2` and `z_2` both standing for `MutableLiveData`. I want to drop the aliases and use the plain names. Adding a comment or a typealias would still leave the odd names at every use site, so I don't consider those fixes.

This is a pure rename. The types, generic arguments and the `init` block that fetches the GeoJSON stay as they are, so behaviour should not change. The only check is that the file compiles and that no other import named `MutableLiveData` clashes with the plain import. Beyond a successful build, nothing needs a new test.